On a joke's detail screen, deleting one of my own comments removes the wrong row from the list when the list starts with the joke's header. The deleted comment can stay on screen while a neighbouring one vanishes. The list should always drop exactly the comment I deleted.

In CommentListFragment the delete handler walks the comments list, counting `position`. When it finds the match it removes it and calls `notifyItemRemoved(position)`. That position is an index into the data list, but the adapter puts header rows before the data, so the adapter's index is higher by `getHeaderCount()`. On the detail screen the joke's content is a header, so the notification points at a row above the real one and the view drifts out of step with the data. The fix is to add `commentAdapter.getHeaderCount()` to the position I notify. A full `notifyDataSetChanged` would hide the offset, but it throws away the removal animation, so I'd rather notify the right index.

The existing test deletes "笑出声了" and only checks that the text is gone and what the store holds, which an off-by-one notification can still pass. I'll first post "第一句" so the list holds the header, the new comment, and then the older comments. After the delete I'll assert the whole list in order: joke content, "第一句", "哈哈哈，太真实了", "谢谢支持", "楼上段子手本人？". I'll also check that the counter reads "5评论". The existing store checks on c4 and c1 stay as they are.